The event payload classes, such as the 27-field LeagueCardClicked payload, validate their required constructor arguments and compare fields in equals through a helper called computeAxisDuration. Its methods values and Instrument have names that say nothing about what they do. Anyone reading or changing these payloads has to look up the helper to see that one call is a null check and the other is an equality test. I want these classes to use the Kotlin runtime's standard null-parameter and equality checks instead. Behaviour should not change: the same arguments stay required, with the same messages.

Today the ArcCurveFit$Arc constructor calls computeAxisDuration.values(arg, "_name") for each of its twenty required parameters. Its equals method casts the other object and then runs computeAxisDuration.Instrument(this.field, obj.field) on all 27 fields in declaration order, returning false at the first mismatch. From the call sites, values is a not-null guard that takes the parameter name as its message, and Instrument is a null-tolerant equality test. Both names are unclear, and that is the whole problem. The code works, but a reader cannot trust it without opening the helper.

The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, name) throws when value is null and names the parameter in the error. areEqual(a, b) returns whether b is null when a is null, and otherwise delegates to a.equals(b). I will import Intrinsics and switch each call one for one, keeping the same arguments and the same order. I could instead rename computeAxisDuration's methods to something readable. But that keeps a private copy of runtime behaviour that every payload class depends on. Using the runtime class directly makes the intent obvious and leaves one fewer thing to maintain. Before settling on this, I still need to check that computeAxisDuration.values and Instrument really behave the same as the runtime calls: same exception type, and the same null handling in equality. If they differed, callers catching a specific exception could notice.

The comment in the constructor matters here. The list of checked parameters must match exactly the fields that valueOf and hashCode dereference without a null test. The seven optional fields are channelUrl, channelCustomType, channelMemberCount, collectionId, errorMessage, networkLabel and otherUserId. They are stored without a check and must stay unchecked, so the set of guarded names must stay exactly the same. Each message string stays the underscore-prefixed parameter name, such as "_tourId", so error text does not shift. In equals, those optional fields can legitimately be null on either side. areEqual handles null against null as equal and null against non-null as unequal, so the comparison of all 27 fields keeps its meaning.

The same swap has to happen in the other payload classes that use computeAxisDuration. These include the GroupParticipantRemoved payload, which checks three parameters and compares six fields, and ChatOpenedEvent, which checks _channelUrl and _source and chains areEqual across its twelve fields. LeagueJoinClicked uses a separate Checks.checkNotNull helper. It moves to Intrinsics.checkNotNull with its existing messages, including the odd "_sectionID" label, which I leave alone. Once every caller is converted, computeAxisDuration may have no remaining users. Whether it can be deleted still needs a search of the project, because other classes may use it for unrelated purposes.

Each file needs the kotlin.jvm.internal.Intrinsics import. The project must also have the Kotlin standard library on the classpath for this code. It probably already does, but I should confirm that in the build.

Tests should pin the contract rather than the helper. Passing null for any required parameter should throw, with a message naming that parameter. Passing null for each of the seven optional fields should construct without error. Two instances with identical fields, including nulls in optional slots, should be equal and share a hashCode. An instance with one optional field null and another with it set should compare unequal. Changing any single field among the 27 should break equality.